The spreadsheet's partition check does not look at the file system. It only returns an answer that something stored for that path earlier, and any path without a stored answer is reported as inaccessible. It should report whether the drive or root that the given path sits on really exists. That way, paths on a present drive are accepted and paths on a missing drive are refused.

Right now isPartitionAccessible looks up the text, wrapped with Arrays.asList, in the static map partitionAccessibleByKey. It returns false whenever nothing was recorded through putPartitionAccessible. That makes it a lookup table filled in by callers, not a check. Every path nobody registered comes back false, so a path on a valid drive gets rejected. The same recorded-answer pattern appears in other classes, such as FontFileParseKit, FontFactory, SheetArrays and ShareCheck. Those are being replaced with real computations too, and this class should match them.

I'll resolve the text with Paths.get, make it absolute so a relative path lands on the working directory's root, take getRoot, and check Files.exists on that root. A null text returns false, and so does a null root. Paths.get can throw InvalidPathException on malformed text, and I'll catch that and return false. Once the map is gone, putPartitionAccessible and the java.util imports go with it, and any remaining callers of putPartitionAccessible still need a look. A test should check three cases: an absolute path on an existing root returns true, a relative path returns true, and null or invalid text returns false.